When sending a pubsub message fails, the exception is swallowed silently and the method just returns its default result. Failures leave no trace, which makes delivery problems hard to diagnose. Such failures should be logged with the exception details.

In PubsubMessageSender, the send path gets an IXmppMessageSender via getXmppMessageSender() and calls senderMessage(message) inside a try block. The catch for Exception is empty, so any failure, whether from obtaining the sender or from the send itself, vanishes. The caller only sees the unchanged result value and cannot tell why the send failed. I want the failure recorded, not a change in behaviour.

The project already has a logging utility, LogTools from the log bundle. I'll import it and call LogTools.getInstance().e with TAG, a short message, and the exception, so the stack trace is kept. I'm assuming TAG is available in this class, probably from AbstractMessageSender; that needs a quick check. I'll keep the method returning result as before rather than rethrowing, because callers probably depend on the return value rather than on exceptions. A test can force senderMessage to throw and check that an error is logged and the default result still comes back.